Some composable content, including the section shown inside NpsTimeLabel, probably keeps showing old values after theme, items, count, flags, colors or other inputs change. Each composition should pass its current inputs through, so the content always matches the latest state.

When ContentLambda3 runs, it builds a new SectionContent from all its captured fields but title on every execution. It then passes it through Items.composableLambda with key -1435654215 and the composer before handing it to NpsTimeLabel. That helper probably stores or reuses a lambda by key, so the fresh captures may never reach the label. Another call site even uses Items.rememberComposableLambda. I want one helper, shared by every caller, that returns the block as it is. This is better than adjusting keys or patching the Items helpers separately at each call site. The same switch applies at the matching calls in NowPlayingGridKt, Functions and NpControlsKt.

The helper keeps the key and composer parameters, even though it ignores them, so every call site keeps its shape. Its return is an unchecked generic cast. Assigning the result to a ComposableLambda still checks the type, so I need to confirm that SectionContent and the other content classes really fit the types their callers expect. Otherwise this fails at runtime. A test should recompose with changed items or theme and check that the label's content shows the new values, not the first ones.